The home screen's year-heading adapter still reads the wealth-mode flag from the old `AccountManager`. The surrounding home and tarot screens now read the same kind of session state from one shared session manager. The heading should follow that same source so its 财富/财运 wording stays consistent with the rest of the screen.

Right now `onBindViewHolder` asks `AccountManager.getInstance().isWealthMode()` on every bind. It sets the title to the year plus "年财富指南" when that is true, and to "年财运指南" otherwise. The sibling adapters and the tarot activities are moving their channel and login checks onto `SessionManager` and `UserSession`. If this adapter keeps the old import, the home page would decide its wording from two different places. That is also a leftover dependency on `data.manager`.

I'll swap the import and call `SessionManager.getInstance().isSpecialChannel()`. I'll keep the two string branches and the per-bind evaluation exactly as they are. This flag is not the `isHuawei()` check the other adapters use for their hw labels. I still need to confirm that `isSpecialChannel()` is true in exactly the cases `isWealthMode()` was, because otherwise the wording flips for some users. The class comment still speaks of the account's wealth mode and probably wants rewording. A test should bind the holder with the flag on and off and check both title strings for a given year.